The network and user-lookup calls in the college/major lookup, and in models across the app, use unclear method names such as d6, o4 and Schedulers.e(). The threading and requests are hard to read or review. They should read as plain RxJava and name what each request fetches.

The lookup in CollegeMajorModel works in two steps. First, if the school or the major name is blank, it falls back to the user from BaseApplication.getUser(). If there is no user, it calls getCollegeMesageFailure at once and sends no request. Second, it calls postCollegeMajor on the Kb API through d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()). The names d6, o4 and e are unclear. A reader has to guess which one sets the subscribe thread and which sets the observe thread. I am renaming rather than wrapping these in helpers, because the same chain appears in many models. The standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) make the chain clear everywhere.

The user accessor becomes getLoginUser, and the API method becomes fetchMajorDetailByName. The API interface and BaseApplication have to change to match. Every caller has to move with them, including LearningPlanActivity and the other models that use the Kb and Bkt APIs. The null-user fallback stays as it is.

A test should pin down three things. A blank argument with no logged-in user calls the failure listener and makes no request. A filled-in request sends schoolName and majorName. onSuccess is delivered on the main thread.